When two charts are saved at nearly the same time, the id returned for a new chart is sometimes the wrong one. Today the id is taken as the largest chartId in the chart attribute table, read after the insert. A concurrent save can land in between, so a chart may get another chart's id. Its later rows then attach to the wrong chart. Each save should come back with the id of the chart row that it inserted, whatever else is being saved at the same time. When a failure happens before the insert, it should still return 0.

The save method first inserts the chart attribute row through executeInsert, binding 44 values by position. It then runs "select max(chartId) from rt_chart_attr" on a separate Statement and keeps the last value it reads in maxChartId. That variable starts out as "0", and the method ends with Integer.parseInt(maxChartId). That is why a failure before the insert returns 0. The max query has nothing to do with the insert that came before it. If another session inserts a chart between the two statements, this save picks up the other chart's id. Everything later in the method that uses maxChartId then writes rows against that wrong chart.

The fix is to have the insert report its own key. I'll change executeInsert to prepare the statement with Statement.RETURN_GENERATED_KEYS. After executeUpdate it will read getGeneratedKeys and return the first column as a String, or null if no key comes back. The statement still closes in the finally block. Then the attribute insert can assign its result straight to maxChartId, and the max query and its ResultSet loop go away. The other option would be to keep the max query and lock the table or wrap both statements in a transaction. That is heavier, it still relies on chartId only ever growing, and the driver already has the key. Since Java lets a call discard its return value, I can leave the other callers of executeInsert as they are and they just ignore the value. Asking them all for generated keys costs very little.

One edge case: if the driver or table returns no generated key, maxChartId becomes null. Integer.parseInt(null) then throws a NumberFormatException instead of returning 0. I expect chartId to be an auto-increment column, so a key should always come back, but I should check how the table is defined. The comments on maxChartId and on the return value need to say that the id now comes from the insert itself. I should also check whether stmt is still used anywhere after the max query is gone.

A test should run two saves concurrently, or interleave them, and check that each gets back the chartId of its own row and that the dependent rows point to it. It should also check that a failure before the attribute insert still returns 0.